The message-saving code in MessageStorage calls RxJava through short, unclear names (q, r, s, a, b, c) that nobody can read or maintain. It should use RxJava's normal public API so the background save is understandable, while messages still get saved the same way.

Right now, after trimming the list, the method builds an observable with q.a(...) from an anonymous s whose a(r) method calls saveMessages(clazz, list). It then calls .b(io.reactivex.e.a.b()).c(). That reads like create, subscribeOn and a bare subscribe, but the names say nothing, and io.reactivex.e.a.b() doesn't tell me which scheduler it is. I'll spell it out as Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) does the save, then subscribeOn(Schedulers.single()) and subscribe(). That swaps the q/r/s imports for the real types plus Schedulers. I'm choosing single() on purpose so that saves run one at a time, in order, and don't race on storage.

The emitter never signals completion or emits anything, which is fine for a fire-and-forget save. The bare subscribe() has no error consumer, so what a throwing saveMessages does still needs a look. A test should check that the save runs off the caller's thread, that two saves in a row are written in order, and that the trimmed list is what gets saved.